The product-type presenter factory in the brand presenters declares its image-loader and app-manager providers with the unclearly named types `c_2` (from `com.jess.arms.c.e`) and `g_2` (from `com.jess.arms.d`). The framework's descriptively named types are `ImageLoader` and `AppManager`. The factory should depend on those types in its fields, constructor and static creation method. That makes it readable, keeps it consistent with the sibling presenter factories, and lets the dependency graph supply the same framework objects every other presenter receives.

Right now `ProductTypePresenterFactory` imports `com.jess.arms.c.e.c_2` and `com.jess.arms.d.g_2`. It types `imageLoaderProvider` as `Provider<c_2>` and `appManagerProvider` as `Provider<g_2>`. Those same types appear in the field declarations, the public constructor and the static creation method. The names say nothing about what they are, and the field names already spell out the intent: an image loader and an app manager. The framework exposes these as `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. The other presenter factories I'm updating alongside this one have the same problem: `SelfAuthPresenterFactory`, `AreiaPricePresenterFactory`, `AccountBindPresenter_Factory`, `GoodsDetailPresenter_Factory` and `VipPayPresenterFactory`. They all get the same swap, so the whole set ends up agreeing on one pair of types.

I could keep `c_2` and `g_2` and wrap or alias them. Java has no type aliases, though, and adapters would just add indirection that nobody reading a factory needs. Replacing the two imports and every generic argument is the direct fix.

I'm deliberately not touching parameter order or the other providers. Callers pass arguments positionally, so reordering would silently break them. The change stays a pure type substitution for the two affected providers. I still need to check what the factory's provisioning code does with these providers; presumably it passes them into the presenter. The presenter's own members probably need to accept `ImageLoader` and `AppManager`, otherwise the assignment won't compile, so that needs a look too. The dependency modules must bind both types. Any remaining imports of `c_2` or `g_2` elsewhere should be searched for.

A test should build the component and confirm the factory yields a presenter that holds the bound `ImageLoader` and `AppManager` instances.